The word screen's view model imports MutableLiveData under a one-letter alias, so its LiveData fields are declared with an opaque type name. That makes the class hard to read and maintain. The fields should be declared with the real, readable type name instead.

At the moment, ViewModelWord imports androidx.lifecycle.MutableLiveData under the alias t. The subscribed and categories properties are then typed and built through that alias, as t<Boolean> and t<List<Tag>>. Anyone reading the class has to go back to the imports to find out what t is. The one-letter name could also clash with a local name or type parameter later. The fix is to drop the alias and write MutableLiveData in full wherever t appears. I am not adding a typealias, because that would only move the indirection somewhere else.

Behaviour does not change. subscribed still starts as true, categories still starts as an empty ArrayList, and the types stay the same. The rest of the file probably needs a quick look for any other use of t, because once the alias is gone such a use would no longer compile. A successful build is the real check here. Existing tests of the view model's initial values should still pass.